The live-server agreement dialog activity no longer builds against the current shared libraries. It still calls helper names that the base extensions, the event class, the host module service accessor and the Spanny text builder apparently no longer expose under those names. The activity should compile again and keep its behaviour. Agreeing stores the flag and closes without posting anything. Declining or pressing back posts a false agreement event so the start-live flow can abort. The service name in the tip text stays a tappable link that opens the web page. Every button keeps its debounced single-click handling.

Right now `bindView` wires `mTvKnow` and `mTvNoAgreeExit` with `setOnSingleClickListener` from `com.zalnera.base.ext`. The decline path and `onBackPressed` post `LiveServerAgreementEvent().setData(false)`. `gotoWebActivity` gets the web view intent through `ModuleServiceUtil.HostService.hostService`. `setupTip` builds the text with `Spanny().append(...).appendSpan(serviceName, protocolClickSpan)`. These references no longer match the APIs this module depends on, which is probably a rename upstream, so the fix is to move each call to its current name.

The replacements are the `click` extension in the same package, `setValue` on the event, `hostModuleService` on `HostService`, and the two-argument `append(text, span)` overload on `Spanny`. I'm keeping the call sites in place rather than adding a local helper or wrapper. That keeps the file aligned with the shared code and avoids a second layer to maintain. I still need to confirm that `click` debounces repeated taps the way `setOnSingleClickListener` did, because the agree handler writes `setAgreed()` and a double tap on decline would post the event twice. I also need to check that `setValue` returns the event, since it is chained straight into `post`. If it returns Unit, the subscribers would never receive the event.

Ordering stays as it is. On decline, `finish()` runs before the post. On back, the click report and `super.onBackPressed()` run before the post. Agreeing still posts nothing. `LinkMovementMethod` remains set on `mTip`, so the span set through `append` keeps receiving taps. I should make sure the two-argument `append` really applies the span and doesn't just treat the second argument as formatting, or the link would silently stop working.

A test should check three things. Declining finishes the activity and posts an event whose value is false. Back does the same. Agreeing sets the flag without posting. A UI check should tap the service name in `mTip` and confirm the web activity intent is launched with the title and URL.